The KYC document upload flow has no page for proof of address, so users can't supply one during verification. They should get a proof-of-address page after the selfie-with-ID page and before the income page, so the submission is complete.

In UploadInfoFragment the pager gets its pages from viewPagerAdapter.addTab: OfficialIdFragment, then SelfieUploadFragment, then KycIncomeFragment, each titled with a string resource. Nothing collects proof of address. A ProofAddressFragment already exists in the kyc.address package next to the other pages, and there is a proof_of_address string. So the fix is to import that fragment and add it as a tab between the selfie and income pages, rather than build a new screen or fold the document into the selfie page.

The income page moves back one slot, so anything that indexes pages by position needs a look: page count, currentSection, and next-page navigation. Probably the income page is only meant for the PEP (EDD) path. A test should answer the due-diligence question both ways. With PEP, the pager should have four pages, currentSection should be 4 and isEdd should be 1. Without PEP, it should have three pages, currentSection should be 3 and isEdd should be 0. In both cases getSteps should stay unchanged: official ID and selfie, plus income on the PEP path.